The machine settings loader no longer builds against the current storage helper and settings-loader contract. Its calls to CMUtilManager.store use parameter names the helper no longer accepts, and its save override's return type does not match what the contract expects. I want it building again with unchanged behaviour: only "01" turns the c-eye, frother and grinder instruction flags on, key "08" stores the water unit, and save reports success or failure.

Today storeUnitsOfMachine maps the three instruction keys to CMUtilManager.store with named arguments showMetricScaleToPull, showMetricScaleToPushFrother and showMetricScaleToPushGrinder. It sets each to whether the value equals exactly "01". Key "08" goes through volumeUnit with WaterUnit.toUnit(value). Kotlin named arguments must match the callee's parameter names. The helper now expects cEyeInstructions, frotherInstructions, grinderInstructions and unit, so every branch fails to compile. I could switch to positional arguments, but store probably has several optional parameters. Named arguments are the only way to be sure each value lands in its own slot and the others keep their defaults. So I rename the arguments and keep the "01" comparison and the WaterUnit.toUnit conversion exactly as they are.

The save override declares Boolean?, but the interface it implements apparently returns a non-null Boolean now, so the override must match. I still need to go through the body for any path that can yield null. That matters more now that several CoffeeMachineAdapter reads return nullable values. Any such path must collapse to false, not leak a null. The behaviour noted in the comments stays: the cache is updated before the write, and nothing is cached while map is null.

A test should check that "01" stores true for each instruction key, and that other values such as "00" store false. It should check that "08" stores the converted unit, and that save returns a concrete false when the write fails.